Web pages shown inside the app get the device location silently whenever they ask, because geolocation requests are granted automatically. Users should be asked first: a page gets the location only if the user agrees, for that origin, each time it asks.

Right now SimpleWebChromeClient answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true and retain set to false. Any page loaded in WebAty or WebFragment therefore receives the location without the user seeing anything, relying only on the app's own permission. I want a dialog naming the origin with allow and deny buttons. Each button calls the callback once, with retain still false, so the choice is not remembered and the next request asks again. The dialog is not cancelable, so a back press cannot leave the callback unanswered. Showing the dialog needs a Context, so the client takes one in its constructor, and both call sites have to pass it: the activity passes itself and the fragment passes requireContext().

The test in MineJobsTest should take the chrome client from the shadow WebView and fire the prompt with a recording callback. It should check that nothing was granted before the user answers. Then it should tap the negative button on the latest dialog and confirm that exactly one false was delivered.